Comments on lifestyle posts cannot be Java-serialized reliably when their content is a rich text object that isn't Serializable, which breaks passing them through Bundles or saved state. Equality also ignores hashtag IDs. Serialization should always succeed, and equality should account for hashtags.

Today LifeStylePostComment holds a `content` value whose runtime type may not be Serializable, since equals compares it via `content.toString()` instead of directly, which suggests it is a CharSequence such as a spannable. When the comment goes through Java serialization, that field probably throws NotSerializableException. Separately, equals compares avatarUrl, content, commentId, nickname, phone, userId and mentions, but not hashtagIds, even though toString already prints hashtagIds. Two comments that differ only in hashtags compare equal.

I'd rather not mark content transient or write custom writeObject/readObject, because that means reconstructing every field by hand. A writeReplace hook is smaller. It returns `this` when content is already Serializable. Otherwise it returns a copy built with `content.toString()` and the other fields. This drops span styling but keeps the text. I still need to check that the constructor accepts a String for content and that hashCode covers hashtagIds consistently. Tests should round-trip a comment with spannable content through ObjectOutputStream, and assert that hashtagIds take part in equality.